Several Robolectric test classes built on JobSupport each carry their own private copy of the same view-tree search helpers, and one of them repeats the wait-for-next-screen helper. The duplicates should live in one shared place so fixes apply everywhere and the tests stay short.

MessagesTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string, or null. PartTimeTest and InvestTest hold the same method. LoanTest and SettingsTest each have a find(View, Class<?>) that matches by type. InvestTest also keeps its own waitNext, which repeats the loop that loginAs in JobSupport writes out inline. Since every one of these classes extends JobSupport, I'm moving both find overloads and waitNext there as protected static, and having loginAs call waitNext.

MessagesTest then needs no body of its own. Its existing calls resolve to the inherited find, and the ViewGroup and TextView imports become unused. The behaviour has to stay identical: exact string match on getText().toString(), depth-first order, first hit wins, null when nothing matches. After the move, the existing tests should pass without changes. Any leftover private copy in other subclasses still needs a look, since a private static method with the same signature cannot hide the protected inherited one and would not compile.